In the note menu, pressing an item whose image is a solid color dims it as touch feedback. Items that show a resource icon give no visible reaction when pressed. Pressed icon items should darken too, so every menu entry responds to touch the same way.

In the touch listener of NoteMenuAdapter, ACTION_DOWN only handles the case where the ImageView's drawable is a ColorDrawable, and it lowers the image alpha to 76 (about 30%). Any other drawable, such as an icon loaded from a resource, is left alone, so those items show no pressed state. The release branch (ACTION_UP or ACTION_CANCEL) probably already clears a color filter, since it is written to undo the press. Adding a darkening filter on press would then pair up with that cleanup. I still need to confirm this.

For the new case I look up the item through the view's tag, getItem((Integer) imageView.getTag()). I check getItemsIcon() != -1 so only entries that really have a resource icon get the filter. I use setColorFilter with Color.GRAY in MULTIPLY mode because it darkens the icon but keeps its shape and transparent areas. Dropping alpha the way the color case does would wash the icon out, and it would also need a matching restore. The tag must be an Integer position here, or the cast will fail. A test should press and release an icon item, and also press and cancel one. It should check that the filter is set on press and gone afterwards, and that color items still only have their alpha changed.